StartupTask casts the executor it gets from segmentState.executorProvider to the type jb.b0_2, whose name says nothing about what it is. Code that uses this class is hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

When segmentState.deferUpdates is set, StartupTask takes the object from segmentState.executorProvider, casts it to jb.b0_2, and calls b0 to schedule a new StartupTask(segmentState, 1) wrapped by DebugFlags.wrap, with segmentState.deferDelay. Otherwise it calls applyClientParameters directly. The only trouble is the opaque type name. RouteFetcher builds one of these from a runnable and uses it as a result future, so it is a future task that can take listeners. ListenableFutureTask fits that use. The companion scheduler type e0_2 becomes ListeningScheduledExecutor.

This is a rename only. The method name b0, the deferral condition and the delay all stay as they are. I am not renaming b0 here, so the scope stays small. Every import and cast of jb.b0_2 has to move to the new name at the same time, including RouteFetcher and the cast in c_2's case 11, or the build breaks. The compiler is the main check. A test that the deferred path still schedules with deferDelay would be a bonus.